The agenda row binding exposes its views under article-style names: authorImage, avatarImage, bookmarkView, commentsView, likesView, replyView, toolbar and so on. But it is bound to agenda view models (AgendaRow and AgendaCellItem), and the views it holds are agenda parts such as date labels, speaker and location labels, a colour stripe and a live indicator. Anyone reading or wiring this binding has to guess which field is which. The public fields should be named for the agenda elements they actually hold, and the two view-model fields should follow the usual data-binding member naming. The constructor's inputs and behaviour should stay the same.

Right now `ArticleDetailBinding` takes eighteen constructor arguments. It stores fourteen of them in public final fields with article vocabulary: `authorImage`, `dateView`, `divider`, `headerView`, `footerView`, `shareIcon`, `toolbar`, and others. It also holds two mutable view-model fields, `contentViewModel` of type `AgendaRow` and `headerViewModel` of type `AgendaCellItem`. The types are already agenda types, so the names are the only thing that is wrong. The mismatch makes it hard to know, for example, that `bookmarkView` is really the start-date label or that `headerView` is the live indicator.

I want to rename the fields only and leave the constructor signature and its parameter order as they are. The constructor is positional, and whatever subclass calls `super(...)` passes views in a fixed order. Reordering or renaming the parameters would force changes at every call site and add risk for no gain, so the parameter names can keep their old article names for now. Each assignment keeps the same source argument. `view2` still goes to the field formerly called `headerView`, now `liveIndicator`. `view3` goes to `tintedBackground`, `view4` to `colorStripe`, and the `TitleSubtitleBinding` to `headerBinding`. The `setContainedBinding` call stays guarded by the same null check. I am renaming the view models to `mContentViewModel` and `mHeaderViewModel` to match the `m`-prefixed members that data-binding setters usually write to.

The main hazard is every reader of the old names. The concrete implementation, any setters, and any fragment or adapter code that touches `titleView`, `toolbar` and the rest will stop compiling until they are updated, and those places still need a look. Other binding classes in this batch are being corrected at the same time: one swaps the `primaryItem`/`secondaryItem` types, and others fix imports. So the build needs to be checked as a whole, not file by file.

A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument that fed its predecessor. That matters most for the easily confused pairs: `view2` and `view3`, and `bookmarkView` and `dateView`. The test should also assert that the contained binding is registered when a non-null title binding is passed.